The reading chart screen gets its per-day, per-month and per-year reading totals from helpers whose names (`j_2.B`, `C`, `D` in the `coil3.network` package) say nothing about what they do. The monthly and weekly report screens use the same helpers. The annual report has its own private per-day and per-month totals, so the rules for which time a record counts under can drift between screens. I want one shared, readable set of reading-time totals that every chart and report screen uses. The chart and report code should also use the date helpers in their current form. Totals and date ranges must stay the same on every screen.

Right now `ChartViewModel` builds every bar list and the heat map from `j_2.B`, `j_2.C` and `j_2.D`, imported from `coil3.network`. From how they are used, B groups records by `LocalDate`, C by month and D by year. The names and the package make it unclear what rule decides which day a record lands on. `AnnualReportViewModel` has its own private `recordTimestamp` and `ReadRecordAggregates`, which define that rule. The record's time is `startTime`, then `fuzzyDate`, then `endTime`, then `createTime`, and a record whose chosen time is not positive is left out. So the chart screen and the annual report may not agree on the same data.

I'll lift the annual report's aggregation into a public object in the report package. I'll keep `recordTimestamp` and the daily and monthly sums as they are, and add a yearly sum built on the daily one, so all three levels share one rule. I considered keeping the opaque helpers and only wrapping them. That would leave two sources of truth. Copying the annual report's private code into the chart view model would duplicate it again. The daily map keeps insertion order, which the heat map relies on when it takes `durationByDate.keys.firstOrNull()` as its starting date. Whether that key is really the earliest date depends on the order the repository returns records in. That still needs a look. The return types become `LinkedHashMap` so the ordering is explicit.

At the same time the `app.time2` date helpers have moved away from the `DateUtils` object. `startOfMondayWeek`, `startOfSundayWeek`, `noonEpochMillis`, `endOfDay` and `daysInMonth` are now called on the date itself. `lastDayOfMonth` and `toEpochMillis` are now top-level functions. In `ChartViewModel` that touches the initial `weekStartState`, the start-time calculation, the heat-map noon anchors, `formatDateRange`, `initYearInfo`, and both `getStartTime` and `getEndTime`. The meaning must not change. Starts stay at noon of the period's first day. TOTAL, YEAR and MONTH still end at end of day on the last day of their month. WEEK still ends at 23:59 on the date that `startOfSundayWeek` gives.

Other callers change along with it. `MonthlyReportViewModel` and `WeeklyReportViewModel` call `coil3.network.j_2.B` directly. They also use the old `DateUtils` calls, which now become `daysInMonth()`, `startOfMondayWeek()` and `startOfSundayWeek()`. `AnnualReportViewModel` drops its private copies and imports `recordTimestamp` from the shared object. In the chart view model the `j_2` and `DateUtils` imports go away. `launchInScope` looks unused there, so I'll drop that import as well. Other files may still reference `j_2`, so that needs a search.

On edge cases, a record whose fallback chain ends at a non-positive time is skipped. It does not count under the epoch day. `fuzzyDate` is checked with `!= 0L` while the others use `> 0L`, so a negative `fuzzyDate` would win and then be skipped. I keep that behaviour as it is rather than quietly changing it. With no records at all, the heat-map loop still runs once, for today alone.

Tests for the shared object should cover each step of the fallback order and the skipping of records without a usable time. They should check that several records on one day are summed. The monthly and yearly totals should equal the daily totals regrouped. The daily map should keep insertion order. For the chart, a test should check that the WEEK window runs from noon of `weekStart` to 23:59 of its `startOfSundayWeek` date. Another should check that a MONTH window ends on the month's true last day, including February in a leap year.